The HTML ad mediator always reports that showing the ad failed, even when the web view is made visible. Each new ad response also leaves the previous web view alive. The show call should report success accurately, and old web views should be cleaned up so they stop leaking resources and behaving stale.

In the show path, the mediator makes the web view visible when one exists but then returns false no matter what. Callers can't tell a successful show from the case where no web view was ever created. The fix is to return whether webView is non-null. Visibility is only set in that case, so the result matches what actually happened. The null case still returns false.

In loadAd, each response that arrives while not reset builds a fresh HTMLAdWebview. The old one is left for removeAllViews on the ad view to drop. That only detaches it and never tears it down, and that depends on removeAllViews actually running before the next load. I'll clean up the previous instance before creating the new one: call release on it first so its own state and callbacks are let go, then remove it from baseAdView, then destroy it. Destroying after detaching avoids tearing down a view that is still in the hierarchy. The first load has no prior web view, so the null check matters. I should confirm that HTMLAdWebview's release tolerates being called on a view whose listener may never have been set. Tests should check that show returns true only after a load, and that a second loadAd releases, detaches and destroys the first web view.